The coverage-instrumented Realm proxy classes import a probe-registration class from coverage.agent.runtime.internal.offline (and in at least one file from coverage.agent.runtime.internal.probes). Each class's probe setup calls CoverageProbes.getProbes. The JaCoCo offline runtime does not expose that class. The build needs these proxies to link against JaCoCo's real runtime class, Offline, in org.jacoco.agent.rt.internal_aeaf9ab. Otherwise the instrumented classes cannot resolve their probe arrays and no coverage is recorded. The class IDs, names and probe counts must stay exactly as they are.

Every instrumented proxy, including its nested ColumnInfo and ClassNameHelper classes, has a lazy initializer. The initializer returns the cached boolean array if there is one. Otherwise it asks CoverageProbes.getProbes for an array, passing a long class ID, the internal class name and the probe count. In this file the counts are 8 for ManufacturerRecordColumnInfo, 1 for ClassNameHelper and 272 for the outer proxy. The trouble is the class these calls point at. CoverageProbes lives under coverage.agent.runtime.internal, and the package differs between files (offline in most, probes in the TransferAsset proxy). That is probably not what the JaCoCo agent jar on the classpath provides. Its offline entry point is Offline in org.jacoco.agent.rt.internal_aeaf9ab, with the same getProbes(long, String, int) shape.

The cleanest fix is to point the import and each call site at Offline. Adding a shim class named CoverageProbes that forwards to Offline would keep two names alive for one thing, and the differing package paths would need a shim in each place. The argument lists have to stay exactly as they are. The runtime matches stored execution data against the class ID and probe count, so a changed number would corrupt or reject the coverage data. The caching logic (initProbes, $jacocoInit) is the same pattern in each file and needs no change.

The Worker, RecentManufacturer, AddAsset and TransferAsset proxies need the same replacement. Further generated proxies probably do as well, so I still need to search the project for any remaining CoverageProbes references. A useful check is that the instrumented module compiles and that loading one proxy class returns a non-null array of the declared length from Offline.getProbes.